Two problems on the deficiencies screen of the builder report. First, the selection mode does not close on its own after every photo has been deleted, because the list always keeps its add-photo entry. Second, picking several photos and then leaving the screen before the import finishes can crash the app. Also, a photo that fails to load can show up as a duplicate of the one before it. The selection mode should close when only the add entry remains, and imports should stop cleanly without crashing or duplicating.

After a delete in the action mode, the code calls `mode.finish()` only when `adapter.getCount() == 0`. The list always keeps its add-button item, so the count never reaches zero and the mode stays open over an empty gallery. I can't drop the add item just to make the count work, so the condition becomes `<= 1`. That relies on the add button being the only non-photo entry. I should check `fillAdapter` to confirm that.

The import task loops over the picked URIs in `doInBackground`. For each one it calls `getActivity().getContentResolver()`, then later `onPostExecute` and `savePhoto` call `getActivity().runOnUiThread`. If the user leaves the screen during a long pick, `getActivity()` returns null and each of those calls throws. I check for null at the top of each loop pass and stop importing the rest. In `onPostExecute` I return early. In `savePhoto` I read the activity into a local once and return if it is null, so the null check and the use see the same value. Cancelling the task from a lifecycle callback is another option, but a null check at each use point is smaller and covers every path.

The `IOException` fallback has its own bug. `image` is reused across loop passes. When the first `getBitmap` throws, `image` still holds the previous photo's bitmap. If the `file://` retry also fails, the code falls through to `if (image != null)` and saves the old bitmap again. I reset `image` to null before the retry and `continue` after logging the failure. Tests should cover three cases: deleting every photo closes the mode, a pick whose second URI fails to load produces one fewer photo rather than a duplicate, and leaving mid-import does not crash.